The custom views read their XML attributes through a hand-maintained `AppResources` holder (`StyleRes2`, `DrawableIds`) instead of the generated `R` class. Among them are the battle pager, ScaleViewPager, WheelView, ImageList and others. That holder can drift from the real resources. Attribute lookup should go straight to the generated `R.styleable` and `R.drawable` entries, so the IDs always match the build. XML settings like pageLimit, margins and paddings must keep working.

In the battle pager's constructor, I call `obtainStyledAttributes` with `AppResources.StyleRes2.ScaleViewPager`. Then I walk `getIndexCount()` and compare each index against `AppResources.StyleRes2.ScaleViewPager_pageLimit`, `_pagerMargin`, `_paddingLeft` and `_paddingRight`. Each getter falls back to the field's current value, so an attribute missing from the layout leaves its default in place. The styleable array and its index constants come from a separate class. I would rather not depend on that class staying in sync with the generated resources. Probably the `com.tencent.gamehelper.R` class already exposes `R.styleable.ScaleViewPager` with the same index names. If it does, the fix is to swap the import and reference `R.styleable.*` directly. The loop and its defaults stay as they are.

This pager shares the ScaleViewPager styleable and reads only four of its attributes. The ScaleViewPager class itself also reads minScale, maxScale and minAlpha. The same switch is needed there, and in RotateTextView, CustomHorizontalListView, ImageList and WheelView. WheelView also needs its `DrawableIds` drawables moved to `R.drawable`. Other users of `AppResources` probably remain and still need a look. A test should inflate a layout that sets pageLimit, pagerMargin and both paddings, and check that the fields pick them up. It should also inflate one that sets none and check that the defaults hold.